In the image fragment, the field that holds the favorites icon (the view with id ivFavorites) is named favoriteButton2. That name suggests a second copy of the inherited favoriteButton, which is a different view (ivAddFavorites), so readers mix up the two. Rename the field to match what it is, the favorites icon, in line with hideFavoritesIcon and the view id. Behaviour must stay exactly as it is. This is a readability cleanup.

The fragment keeps an ImageView called favoriteButton2. It is bound to R.id.ivFavorites and gets the fragment as its click listener in setListeners. hideFavoritesIcon makes it INVISIBLE. In onClick, a tap on ivFavorites calls presenter.toggleFavorite() and then hides the view at once. A comment already has to explain that this is separate from the inherited favoriteButton (ivAddFavorites). That shows the "2" suffix misleads people. The contract method already calls this view the favorites icon, so favoritesIcon is the natural name. It ties the field to hideFavoritesIcon and to the ivFavorites id.

I am renaming rather than merging with, or reusing, the inherited favoriteButton. They are two distinct views with their own ids, and the base class probably gives favoriteButton its own behaviour. Merging would change what the screen does. A plain rename keeps every binding and call intact: findViewById, setOnClickListener, both setVisibility(INVISIBLE) calls, and the ivFavorites branch of onClick. I am leaving the explanatory comment above the field, because it still helps to know there are two favorite-related views.

The field has package-private access. Other classes in the same package, or tests, could reference favoriteButton2 directly, so I still need to search the project for that name and update any uses. No layout or resource ids change. A test of this area should check that clicking ivFavorites calls toggleFavorite on the presenter and leaves the view INVISIBLE. It should also check that hideFavoritesIcon hides that same view and not the inherited favoriteButton.